SeekIndicator, the row-of-dots step indicator, types its two deferred fields and builds them through helpers with unclear names (`I8.s_2` and `x0.c_2.w`). Nobody reading or maintaining the view can tell what these are. I want the indicator to use the Kotlin standard library's lazy types under their own names, matching the other screens being tidied the same way, with no change in behaviour.

Today SeekIndicator holds `textBorderHolder` and `animatorHolder` as `s_2` values. The constructor creates them with `c_2.w(...)`, passing it a `TextBorderFactory(this, context)` and a `DeferredValueProvider(this, 7)`. From how they are used and from the neighbouring fragments, `s_2` acts as Kotlin's `Lazy`. The one-argument `c_2.w` acts as `LazyKt.lazy(initializer)`, and the two-argument `c_2.v` with `k_2.NONE` elsewhere matches `lazy(LazyThreadSafetyMode.NONE, ...)`. So I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, retype both fields, and call `LazyKt.lazy` with the same initializers. I'm keeping the single-argument overload and not choosing a thread-safety mode myself, so initialization semantics stay as they are now. The fields stay raw `Lazy` rather than a parameterized type, which keeps the change small. Call sites then need `getValue()` plus a cast, since a raw `Lazy` returns `Object`.

I still need to check that `TextBorderFactory` and `DeferredValueProvider` implement the standard `Function0`. Otherwise `lazy` won't accept them, and those classes will have to move to the real interface too. Any reader of these two fields elsewhere in the view needs the same check. A test should build the view, confirm neither initializer runs during construction, and confirm that repeated access returns the same border and animator instance.